The connection engine's Robolectric flow tests each carry their own copy of the same device setup. They grant location permissions, switch Wi-Fi on, clear the active network and fire provisioning completion. They also each fake the OS Wi-Fi events: link state changes, association with an access point, and the IP and transport hand-off. The copies have already drifted. One test's link helper treats a DISCONNECTED link as connecting. I want one shared, correct version of these steps that every connection test uses, so the next test doesn't add a third copy and the fakes behave the same everywhere.

Today ConnectionFlowTest and PortalLoginFlowTest each build the starting device by hand in their setup. They grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the shadow Application, fetch the WifiManager and enable it, and set the shadow ConnectivityManager's active network info to null. Then each gets ConnectionManager.getInstance and broadcasts an OMProvisionEvent with PROVISION_COMPLETED and SUCCESS to start the engine. Each test also has private helpers that fake OS events. One broadcasts an OMWiFiNetworkChangedEvent built around a ShadowNetworkInfo. Another installs a ShadowWifiInfo as the connection info. A third sets DHCP info and hands a shadow Network to the registered network callbacks. That is why both files import the same long list of Android, shadow and event classes.

The real problem is drift, not just length. PortalLoginFlowTest's link helper maps only DetailedState.CONNECTED to the coarse CONNECTED state and everything else to CONNECTING. A disconnect reported through it arrives as a connecting NetworkInfo, which is wrong. I'll move these steps into ConnTestSupport, which already holds the shared bus and AppInfo setup and the await loop, so there is one definition to get right.

The shared link helper takes the BSSID, the LinkState and the DetailedState. It derives the coarse state three ways: CONNECTED, DISCONNECTED, otherwise CONNECTING. It derives the ConnectionState the same way and broadcasts on the main thread, as the receiver's event would arrive. The association helper fills in SSID, BSSID, network id 1, RSSI -50 and supplicant state COMPLETED. The setup helper returns the WifiManager because the tests keep it in a field. The start helper returns the ConnectionManager for the same reason.

I considered a common base class for the flow tests. Static helpers fit better, though. ConnTestSupport is already a final class of static utilities, and the tests differ a lot in their other setup: config loading, portal stubs and subscribers. Calls like ConnTestSupport.wifiOn(context) keep each setup readable, and a test can still skip a step it doesn't want.

The IP-and-transport step needs the most care because it has an ordering. The helper sets DhcpInfo with address 0x0201A8C0 and gateway 0x0101A8C0, which is probably 192.168.1.2 and 192.168.1.1 in little-endian form. It reports the link as LINK_CONNECTED with DetailedState CONNECTED. It then waits up to 5000 ms for the caller's condition that the engine saw the IP. Only after that does the engine register its transport request, so the helper next waits up to 5000 ms for the shadow ConnectivityManager to hold at least one network callback. It then creates a ShadowNetwork with id 100 and gives it the default SocketFactory, so code that opens sockets on that Network works. It calls onAvailable on every registered callback. Taking the IP check as a Callable lets each test supply its own observable, such as a status in its collected OMConnectionEvents, without ConnTestSupport depending on test state.

The tests then drop their private copies and the imports only those copies needed. Other files may also move to shared helpers. The CaptchaLoginTest setup is heading the same way through AuthTestSupport.prepare. The check after this is that the existing flows still pass unchanged through the shared helpers. The portal login flow now gets a proper DISCONNECTED NetworkInfo where it reports a disconnect, and any test that relied on the old CONNECTING value needs a look.